Pressing the final confirm button in the delete-account flow freezes the app for about three seconds before anything happens, so the busy spinner cannot show. If the deletion request then fails, the error escapes without being surfaced. The pause should leave the UI responsive with the spinner visible. A failed deletion should set the error and stay on the confirm step so the user can retry.

In the CONFIRM branch, the view model sets _isBusy and then calls Thread.sleep(3000L) before launching the coroutine. That sleep runs on the main thread. Recomposition cannot happen during it, so the spinner that _isBusy should trigger does not appear while it lasts, and the app looks hung. I keep the three-second pause but move it inside the viewModelScope.launch block as delay(3000L). That way the main thread is free, the spinner renders, and the wait is cancelled with the scope. Separately, deleteAccount lets any exception from userRepository.delete escape. Its KDoc even says so. I wrap that call so an ordinary Exception is stored in _error and returns false. The caller's comment already says false means the error is set and the step stays at CONFIRM, so another press retries. I rethrow CancellationException first, because swallowing it would break coroutine cancellation. I also update the KDoc.

The account settings test relies on real-time waiting, but the pause is now measured in main-looper time. It needs to advance the main looper each polling round, for example with shadowOf(Looper.getMainLooper()).idleFor, until the ticket with raiseOnBehalfOf reaches the backend stub. Then it can check that the final step appears.